The player's extras pane, which sits beside a live channel, and the player's toolbar should both be titled with the programme on air. Today they can miss that title, because the programme data for the current content usually arrives after navigating to the player. The in-player channel list has a similar gap. Its rows show channel names, but nothing confirms that tapping a row switches channel, closes the list and moves the pane on to the new channel's programme. Viewers should always see what is on air, including straight after switching channel from the list.

Today the test for this area stops early. It checks that the current item reaches the programme on air and that the pane's EPG lists it. It then opens the channel list and builds one row by hand through createViewHolder and bindViewHolder to check the channel name, and dismisses the dialog. It never checks what the pane or the toolbar shows, and it never taps a row. So a pane that keeps a stale or empty title, or a row tap that does nothing, would still pass.

I think the cause is in the player frame. Its extras are probably refreshed only when it attaches to a child or when the layout state is refreshed. For a live channel, the programme data comes in on the item after navigation, so the title is set before there is anything to put in it. A channel switch from the list changes the played item too, and nothing tells the frame to update its extras for the new item. There is a second issue in the same area. The frame's PlayerStateCallback runs stateChangeCallbackAction on whatever thread the player's worker reports from, and that action touches views. I wrap it in withContext(Dispatchers.Main).

For the title I register a PlayerItemObserver with the frame's observable subject in onStart and unregister it in onStop, next to attachToChild and detachFromChild. The observer calls updateExtras with the new item. I could also re-run updateExtras from the state callback, since it already fires on playback changes. That ties the title to playback state rather than to the item's data, though, and the programme can arrive while the state stays the same. Observing the item follows the data the title is built from.

There are a few edge cases. The observer passes a null new item and ignores it, so a teardown or an empty slot does not clear or crash the pane. It reacts only when changeType.isPrimary, so secondary changes do not churn the pane; I should confirm that programme-data arrival counts as a primary change. Pairing register with onStart and unregister with onStop keeps the observer from outliving the visible frame or being registered twice after a restart.

The test then needs to pin down real behaviour. The pane's title must match the programme on air, built the same way the app builds it: the plain name when episodeNumber is null or empty, otherwise the EPG_PROGRAM_TITLE_FORMAT_WITH_EPISODE_NUMBER wording with the name and episode. The toolbar title must equal the pane's title. For the list, I stop building a row by hand. I lay the list out, take the view holder at the second channel's position, check its text, and performClick it. After the tap I expect several things:
- PlayerChannelsDialog leaves the fragment manager.
- The backend opens a live session for the second channel and closes the first channel's session.
- The screen returns to PlayerState.PLAYING.
- The current item's observed object is a ChannelWatchable whose channelInfo id is the second channel's.

Finally, I fetch the second channel's programme on air through the single-programme EPG use case. I assert that the pane and the toolbar both take its title within a short idle timeout. This is the part that shows the observer does its job across a switch. The test's name and doc comment change to describe switching channels rather than just opening the list.